Opening the weex activity with a URL that is not hierarchical (an opaque form such as a "scheme:something" string) crashes while the route is being chosen. Such URLs should be handled without crashing, and the result should match a URL that carries none of the routing query parameters.

In fragment creation, the code parses the "URL" bundle string into a Uri. It reads the WH_WX query parameter only when uri.isHierarchical() is true. It reads WH_NATIVE, WXFilter.WX_TPL and WXFilter.WX_PID with no such check. On Android, getQueryParameter throws UnsupportedOperationException for opaque URIs, so those three reads crash the activity, even though the guard around isWeex shows the opaque case was already expected. The fix is to declare nativeName, WX_TPN and WX_PID as null and read all four parameters inside the same isHierarchical block. I prefer this to catching the exception because the existing guard already sets the pattern.

For an opaque URI, WX_TPN and WX_PID both stay null. The TextUtils.isEmpty check then takes the branch that routes to the internal native page, with nativeName null. That branch probably needs a look to confirm it copes with a null nativeName. A null "URL" extra would still fail in Uri.parse, which this fix does not cover. A test should open an opaque URL and check that there is no crash and that it takes the native route. It should also check that hierarchical URLs with a template or pid still resolve the same as before.